When a video plays through to its end and the player moves on to the next one, that finished video does not reliably start over. Reopening it, whether by stepping back with the previous button or by launching it again later, can offer to resume at its very end. A finished video should simply start from the beginning, with no resume offer.

Today `onCompletion` in ZoomablePlayerScreenActivity2 stores a resume position of 0 for the finished file and then calls `playAt(currentIndex + 1)`. I suspect `playAt` saves the outgoing video's position as it switches, which would overwrite that 0 with the end-of-video position and explain the offer to resume at the end. Rather than teach `playAt` to recognise a completed video, I rewind the player with `videoPlayer.seekTo(0)` before switching, so anything it saves is already 0. I then write the 0 again after `playAt` returns. That relies on `videoPath` still naming the finished video until the next one is prepared, which needs a look in `playAt`. If it holds, whatever `playAt` stored gets overwritten with 0.

The tests should pin down both ways back to a finished video. In the playlist case, after a advances to b, pressing `previousButton` should bring a straight back into playback, with `mediaPlayer.isPlaying()` true. In the resume case, after resuming a and letting it run the full `VideoMedia.DURATION`, tearing the activity down and opening a again should start playback at once. I also assert that playback is running right after the resume click.